The font-selection code in ComposeUtils reads font entries through the opaque type o3.d_2 and its fields c and d. That hides what is being compared. Font entries should use a descriptive type name and named weight and italic fields, with selection behaviour unchanged.

Right now findBestFont walks an array of o3.d_2 and scores each entry. The score is twice the absolute distance of field c from 400, plus one when field d is true. It keeps the first entry with the lowest score. The comment says what c and d mean, but the names don't, so anyone reading the scoring or implementing createTypeface has to work that out. I plan to rename the type to o3.FontEntry and the fields to weight and italic.

The arithmetic and tie-breaking stay exactly as they are. Only the identifiers change, and the abstract createTypeface signature changes with them. Every subclass overriding createTypeface, and probably every caller that builds or reads these entries, has to move to the new names in the same step, along with the o3 declaration itself. A test should confirm the choice is unchanged: a non-italic 400 font beats an italic 400 font, and on equal scores the earlier entry wins.